Every PDVA step-definition test, this one included, repeats the same code: it opens a run, plays the feature, closes the run, then checks that the first error starts with an expected message. I want that logic kept in one shared place, so that a fix or a tweak happens once and the tests stay consistent.

Today, this test's `play` opens a `PdvaRun` in try-with-resources and returns `run.play()`. `echec` then asserts, using `errors.toString()` as the failure message, that the list is non-empty and that its first entry starts with the expected message. The same lines appear almost word for word in CotesBoosteesTest, MesParisTest, MonPanierTest, SportTest, LotoAutreSportTest and the web variants. I'll put both pieces as static helpers on `PdvaRun`. It is the class every test already imports, and it already has a static utility, `proxyFile`. A common base class would also work, but it would push inheritance onto tests that share nothing else.

I'll keep each test's local wrappers (`play`, `echec`, `echoue`, `assertFails`) and make them delegate, so no call site changes. Since the helper still uses try-with-resources, the run is still closed. The assertion keeps the same condition and message, so failures read the same. Once `assertTrue` is no longer used in each test, I'll remove its static import. The existing tests should pass as they are. A small test of the shared assertion could pin down that it fails on an empty list and on a first message that does not match.